When I tap a marker on the Ch2 map screen, the toast shows the coordinates of the marker I tapped before, or 0.0,0.0 on the first tap. It should show the tapped marker's coordinates, and that point should be the one saved, so later screens get the right place.

In Ch2's onMarkerClick, myshare2.ch2lnglat(lati2, longi2, ...) runs before lati2 and longi2 are set from marker.getPosition(). The stored values are therefore always one click behind. The toast builds its text by reading back getch2lat and getch2lng, so it shows the stale point, and on the first click that is the fields' default of zero. The fix is to do the float-cast assignments first and save afterwards. I could build the toast straight from the marker's position instead, but that would leave the stored value wrong. Reading back after the save also checks that the round trip works. The float cast stays, so the toast shows values rounded to about seven significant digits, not the marker's full doubles.

Ch1 and Ch3 have the same order bug and need the same fix. Destination probably should be checked too. A test should click each screen's marker once, then check both the toast and the stored lat/lng against the marker position within float tolerance. Doing this on the first click pins down that the 0.0,0.0 case is gone.